The ChatReadCallable constructor takes parameters named str, str2 and i, so nobody reading it can tell which argument is which field. The call method also copies kind into a throwaway local before switching on it. This should read clearly, with no change in behaviour.

ChatReadCallable stores four values: kind, messages, first and second. The constructor receives them as dataManagerMessages, str, str2 and i. The mapping is buried in the assignments, so a caller has to read the body to know that the int picks the branch and the two strings are first and second. In call, kind is copied into a local int i, used only as the switch selector, which adds nothing.

I am renaming the constructor parameters to first, second and kind so they match the fields, and I'm keeping this. qualification on each assignment so the shadowing stays correct. I'll switch directly on this.kind and drop the local. The str and dataManagerMessages locals in call are used inside the case bodies, so I leave them alone to keep the edit small. Parameter order, types and the order of assignments stay the same, so callers need no update. The switch still branches on the same value. Existing tests that pick each kind and check which read runs should pass unchanged.